The API classes take callbacks of different types: some use RequestListener, and IconApi uses HttpCallback. Every API method should accept one common callback type, so implementations and their callers no longer deal with parallel callback abstractions. The web directory lookups for categories and the category tree should also get cached responses, not plain parsing handlers.

Right now WebDirectoryApi's getCategoryList and getCategoryTree take a RequestListener. They set the Accept-Language header, issue a GET, and hand the response to DirectoryListHandler (id 45) or SearchEngineListHandler (id 46). Both methods return null, so the result only reaches the caller through the callback. PictureApi, AppApi and WeatherApi also take RequestListener, while IconApi takes HttpCallback. I'm moving all of them to RequestLine. CategoryApi and the other interfaces probably need the same signature change, and every caller and handler constructor that passes these callbacks needs a look so it compiles.

For the directory calls, I'm switching to cached handlers, CachedCategoryListHandler and CachedUrlRuleListHandler, which fits the CachedListHandler that AppApi already uses for its class list. The URLs, ids 45 and 46, and headers stay the same. A test should check that each method still issues the same request with the same id, delivers parsed CategoryInfo and UrlRule lists through the RequestLine callback, and still returns null.